On the add sheet, a grabbed link that an auto rule matched shows nothing about that. Its row has only the title or file name and the uploader or error. The user cannot see which rules hit the link or what those rules will do to it, such as renaming it, moving it to a package or putting it in a subfolder, until after adding. Each grabbed row, video or plain, should carry a small caption for its rule hits. Clicking the caption lists the rules' actions, including the subfolder.

Both row entry points, VideoItem and ItemRow, already receive the package `tab` but ignore it. They hand grabRow only the item, the controller, a title and an optional detail line. grabRow draws a Row holding the title, the detail in small text, and a click that toggles `checked` through updateRow. DownloadDialogs.PackageRow already exists to show a link's rule hits, but no grabbed row draws it, so the information never reaches the sheet.

I want to add a `pkg` parameter to grabRow and have both callers forward `tab`. Then I'll call PackageRow inside the Row's content, after the detail line. This keeps the caption in one shared place instead of duplicating it in each caller. `tab` can be null, so I'll pass `pkg ?: ""`. PackageRow probably needs to cope with an empty package name, which I still need to check. No other call site draws it, so there is no existing form of its composer and flag arguments for me to copy. The meaning of those arguments is unclear to me. The caption sits inside a clickable Row, so I need to confirm that clicking the caption opens its list and doesn't just toggle the row's check.

The listing shows the subfolder line as a label, ": " and the subfolder. That line must read the rule's folder field (`item.folder`), or the subfolder won't appear. For the test, LinkRulesTest should give the auto rule a subfolder such as "Tunes". After grabbing, it should click the caption by its string resource and wait for ": Tunes". That checks both that the caption is drawn under the song's row and that its list includes the subfolder.